The share-media screen no longer builds against the project's current layout. It imports resources from the old `com.telroto.cloudcamera` package, but the app's resources now live under the China package. It also reaches services, the background executor and main-thread posting through a `ServiceLocator` that the rest of the app is dropping. Sibling screens use different locator packages and method names, which makes the app inconsistent and fragile. The screen should resolve resources and core services the same way as the other share screens, and its loading, sharing and scroll-centering behaviour should stay as it is.

Today this activity imports `com.telroto.cloudcamera.R` and `com.framework.core.ServiceLocator`. In `onCreate` it pulls the storage and share-album services by the string keys "STORAGE_SERVICE" and "SHARE_ALBUM_SERVICE", and it does this before `initViews`, because `initViews` starts the first load. When an empty share album still has unloaded media (`albumEmpty && remaining > 0`), it sends the remote page query to the locator's executor. It then posts the result back so the adapter and paging cursor are touched only in the posted block. Two places also use `postDelayed` with a 100 ms delay so `centerItem` runs after the scroll has been laid out.

The problem is consistency. The neighbouring share screens reach the same kind of object from three different packages: `com.framework.core`, `com.platform.core` and `com.platform.service`. The method names differ too, with `get` in some places and `getService` in others, and `runOnMainThread` in some and `post` in others. The resource class has also moved to `com.telroto.cloudcamera.china.R`. Everything is moving onto `com.sysalin.core.SysaLinManager`, and this file has to follow or it will not compile with the rest.

I'm keeping the change mechanical. Each locator call maps one-to-one onto `SysaLinManager.getInstance()`, using the same method names this file already calls: `getService`, `getExecutor`, `post` and `postDelayed`. The keys, the ordering before `initViews`, and the executor-then-post split stay exactly as they are. I could wrap the old locator behind an adapter. I could also swap the posting for the activity's own `runOnUiThread` or a local handler. Either would leave this screen as the odd one out while the other files converge on a single entry point, so I'm not doing that. The R import is just a package change. Every `R.` reference in the file resolves through it, so nothing else needs touching for resources.

There are edge cases I need to confirm rather than assume. The new manager must register services under the same "STORAGE_SERVICE" and "SHARE_ALBUM_SERVICE" keys. Otherwise the casts return null and `initViews` fails on its first load. I should also confirm that its `post` and `postDelayed` deliver on the main thread like the old ones did. Both appended-media blocks and `centerItem` depend on that, since the adapter is not thread-safe. Finally, its executor should accept work while the activity is being created, because the remaining-media fetch can start right after a share is requested.

Other files need the same treatment, and I should check them. The invite screen now casts the preference service to `PreferenceStore`, and one spot there now names `com.telroto.cloudcamera.china.R.id` directly. The join screen switches from `runOnMainThread` to `post`. A search across the project for any leftover `ServiceLocator` import or old `R` package would catch stragglers. The build's namespace and application ID probably need to match the China package, which is worth a look.

For tests, a compile with no remaining `ServiceLocator` references is the first check. Beyond that, the activity should get non-null storage and share-album services before its first load. On an empty album with remaining items, sharing should append the fetched media on the main thread before the selected list is read. With an initial position greater than zero, the list should still centre on that item after the delayed callback. A quick run of the Facebook share path would confirm nothing else in the imports shifted.